The health data screen and the other health, trend, UV and heart-rate screens each colour the status bar themselves by writing straight to the activity window. This scatters the same logic across many fragments, so any rule about how the status bar should be painted has to be repeated everywhere, and screens drift out of step. I want every screen, including the scroll-driven colour switch on the health data list, to go through one shared routine while keeping today's colours.

In HealthyDataFragment, the list's scroll handling switches the title area between R.color.viewpage_fragment_bg and R.color.bottomBar. Each time it sets rl_view_fo_hight's background, it separately calls getActivity().getWindow().setStatusBarColor(getResources().getColor(...)) with the same colour. This happens in three places: inside an isAdded() guard, in a second branch, and in the firstVisibleItem == 0 && isTitleWhite check with its else case. The same raw window call appears in MeFragment, TrendFragment, the UV and heart-rate fragments, and MainActivity. Because of that, any rule about painting the status bar would have to be copied into every call site.

I will route these calls through LBUtils.setSportStatusBarBg(activity, colorRes), passing the colour resource id rather than a resolved colour, so that one method owns the window handling. MainActivity can use its own setStatusBarBg instead, probably inherited from BaseActivity. I will leave the view background and iv_line visibility changes as they are, and keep each new call in the same spot so the order of the visual updates stays the same. The helper is handed getActivity() directly, and only the first call site is guarded by isAdded(), so I need to look at how the helper behaves if the activity is null. I also need to confirm that HealthyDataFragment imports LBUtils. A test should scroll the list and check that the status bar shows viewpage_fragment_bg at the top while isTitleWhite holds, and bottomBar otherwise.